When check-in runs inside the web view, it waits for the booking's boarding passes, but nothing tells it that a full booking reload has started, finished or failed. Reloading a booking should notify the app about its boarding passes so the check-in page stops waiting and the flight card can offer the passes.

ReloadFullBookingUseCase reloads the booking and takes the first result from the flow, bounded by a timeout. It sends nothing about this to the rest of the app. The web view's check-in listens for local boarding-pass broadcasts keyed by reservation code. I'll give the use case a LocalBroadcastManager through its constructor. I'm not using a static getInstance inside it, so the test can pass its own. It sends a "started" broadcast before the reload. In a finally block it sends "success" only when the result is Result.Success, and "fail" in every other case: an error result, a timeout, or an exception that propagates. Every broadcast carries params.reservationCode as the extra data.

Because the constructor changes, InteractorFactory has to pass LocalBroadcastManager.getInstance(appComponent.getAppContext()). This test in ReloadFullBookingUseCaseTest builds the use case directly, so it must pass LocalBroadcastManager.getInstance(app). A test at the flight-card level should check that the booking's reload brings the boarding passes the check-in page is waiting for.